The order list screen no longer builds against the reworked order and after-sale request holders and the payment listener type. It needs to compile against their current shape while still reloading page 1 on order-state or after-sale changes and reporting payment results as before.

Right now the activity reads `orderStateViewModel` from `mOrderRequest` and `refreshViewModel` from `mAfterSaleRequest` as Kotlin properties. In `onResume` it passes `PaymentManager.taskClean` an anonymous object that calls a `PaymentListener` constructor. The request holders probably now expose these view models only through `getOrderStateViewModel()` and `getRefreshViewModel()`, so property syntax no longer resolves. `OperateHelper.PaymentListener` has probably become an interface, so the constructor call is invalid.

I keep the same observers and the same `refreshCurrentData()` calls, and only change how the view models are reached. For the listener I drop the parentheses so the object implements the interface. The overrides such as `onPayForOrderStart` and `onPaySuccess` stay as they are. If the interface has methods without defaults that the object does not override, it will fail to compile, so I still need to check that. Other implementers of `PaymentListener` probably need the same fix. A test should confirm that both LiveData emissions still trigger a refresh and that a payment success still logs the "Pay-chenggong-b" event.